Code across the project needs one shared place to get the string cipher. Today each caller builds its own XorCipher. A single well-known holder is wanted so callers agree on one instance. The build-pieces test should confirm this holder is reachable and decodes correctly.

In BuildPiecesTest, the XorCipher check builds a new XorCipher on the spot and decodes data that was xored with a two-byte key. Nothing exercises a shared holder, so a class meant to give every caller the same cipher could break or go missing without any test failing. I am adding CipherHub in app.cipher. It exposes one static XorCipher under several names and has a static decode that forwards to decodeToString. The test should reach the hub through its cipher field. That is the primary name, and the other fields and the static decode all point at it.

For the new assertion I take the edge case of an empty key. With no key bytes the decode should return the input unchanged, so "plain" should come back as "plain". This probably depends on how XorCipher handles a zero-length key, which still needs a look. It needs one import and leaves the existing assertions alone.